In the "my classes" list, once a row of class type 2 hides its progress label, count text and progress bar, those views can stay hidden when the row is recycled for a class of another type. Non-type-2 classes should always show their progress, however the list is scrolled.

In the convert branch that fills in the progress views, the code sets pbProgress.progress from item.progress. It calls setGone on item_my_class_progress, item_my_class_progress_num and mProgressBar only when item.classType == 2. For any other type it never touches their visibility. The adapter recycles holders, so a view that was bound to a type-2 item stays GONE when it is reused for a different item. The progress then silently disappears for that row.

The fix is to set visibility on every bind rather than only in the type-2 case. I pass item.classType == 2 as the boolean to each setGone call, which hides the views for type 2 and shows them otherwise. I keep the chained holder calls. Adding an else branch would also work, but it would duplicate the three view IDs. A test should bind a type-2 item, rebind the same holder with another type, and check that all three views are visible again.